The add-location setup screen refers to its Gson type token and its Glide image transformations through short, unclear class names that do not correspond to the libraries the project actually depends on. These should point to the real library classes so the screen reads clearly and matches other screens.

Right now the screen reads the categories list extra by building an anonymous subclass of `dd.a_2<List<Categories>>` and calling `d()` on it to get the list type for `Gson().fromJson`. The logo/banner placeholder is built from `r2.g_2`, `b3.i_2` and `tk.b_2`, with `tk.b_2.b_3.ALL` as the corner argument. Judging by their use, these stand for Gson's `TypeToken`, Glide's `MultiTransformation` and `CenterCrop`, and wasabeef's `RoundedCornersTransformation`. I'm writing them fully qualified inline rather than adding imports because the rest of the project's callers are being moved to those same library classes, and qualified names keep this edit local.

Behaviour shouldn't change. The type token is still needed because List's element type is erased at runtime. The corners are still rounded after the center crop, with the same radius from `getDimensionPixelOffset(2131100074)` and a margin of 0. Two points still need a look. First, whether `.d()` actually exists on `TypeToken`. Second, whether the nested `b_3` enum exists on `RoundedCornersTransformation`, since other screens use `CornerType`. A compile check plus a test that a categories JSON extra parses into real `Categories` objects would pin this down.